The category pager on the home screens is wired to two fields with meaningless names. In FKG_HomePageActivity the click callback passed to the category adapter is called fkg_2, and the page-change listener is called linear. HomePageXiJiu has the same listener name. Neither name says what the field does, so anyone reading the reload code that restores the category page has to go looking to understand it. Give these fields names that say what they are for: category clicks and category page tracking. Behaviour must stay exactly the same.

In FKG_HomePageActivity, the category ViewPager vp_fkg_fenlei gets an adapter built with a FKG_ViewPager_Adapter.SearchDalei1 callback stored in fkg_2. That callback handles a tap on a category button. The pager also gets a ViewPager.OnPageChangeListener stored in linear, which probably keeps pageindex current. When mainlist is not empty, the reload code builds a new adapter, sets a height that depends on whether there are five or fewer categories, attaches the listener, and calls setCurrentItem(pageindex). That last call returns the user to the category page they were on. The comment there refers to "the linear listener". That phrase reads like a layout term and hides what the listener does. HomePageXiJiu uses the same name linear for the listener on vp_dalei, and its onPageSelected stores arg0 in pageindex.

The fix is a rename only. The click callback becomes fenleiClick and the listener becomes fenleiPageListener in both activities. Using the same listener name in both files keeps the two home pages consistent. I'm keeping the anonymous classes as they are instead of pulling them out into a shared class. The two listeners may differ in their other callbacks, and merging them would change behaviour, which this task does not call for.

Every reference has to be renamed together: the adapter constructor argument, the setOnPageChangeListener calls, and the comment about pageindex, which should now name fenleiPageListener. I still need to search the project for any other use of fkg_2 or linear in these classes. Other home-page variants may use the same pattern. Nothing visible changes, so the check is that the project compiles and that the category page is still restored after a reload.